In the login handling, the token is pulled out of the server response with `component1()`. It only works because `token` happens to be the first constructor property of `Token`. A comment is the only thing that explains it. The token should be read by its name, so that reordering `Token`'s properties cannot quietly hand the wrong value to the user info.

Right now both branches of the login callback parse `data` into a `Token` with Gson and then call `component1()`. One branch handles the uncertified system login that opens `DialogIdCheck`. The other handles everything else. `component1()` returns whatever property comes first in the data class constructor. The token is right today only because of declaration order, and the comment in the else branch admits this. If someone adds or reorders fields in `Token`, either branch would set the wrong value as `userInfo.token` with no compile error, or even fail to compile if the types differ. Reading `.token` directly states the intent and does not depend on position.

I'll use the property in both places and drop the now-pointless comment. Destructuring would have the same positional weakness. Everything else in the branches stays the same: storing via `LoginBlock.setUserInfo` and the is_cert/login-type condition. The other edits going along with this are probably renames only. A test should parse a sample response and check that `userInfo.token` equals the token field.